User face images across the app's list and chat screens (secretary notifications for attention, birthday and recommendation items, invite lists, contact message lists, activity comments, verification and sign-up member lists, search results) are built through the general API URL helper. Avatar URL construction should be owned in one avatar-focused place so the face path format, including the "s" size variant, can evolve without touching the API helper. Every screen that shows a user face by uid should load from that shared avatar source. The images that appear should stay the same.

Right now SecretaryChatAdapter builds avatar addresses with URLs.getPhoto(uid, "s") in three places. The attention row uses dbAttention.getUid(), the birthday row uses dbBirthday.getUid(), and the recommend row uses dbRecommend.getUid(), but only when the reason is "1". Each result goes to UniversalImageLoadTool.disPlayUserFace. When the reason is "3", the recommend row loads getSysUrl() directly, and that path doesn't touch URL building, so I leave it alone. The same URLs.getPhoto pattern shows up in many other adapters. Some use disPlayUserFace and others use ImageLoader.addTask. Face URL logic lives inside the general API URL class, mixed in with endpoint definitions.

I'm moving face URL building into a dedicated avatar class, FaceUrls, with getFaceUrlInFolder(uid, size). I'm not adding an overload or a wrapper inside URLs, because the goal is to have one avatar-focused owner and a clear import change in each caller. I keep the call shape, a uid plus the "s" size, so each call site becomes a one-token swap. The URLs import gets replaced, not just added to, since nothing else in these adapters seems to use it. I still need to check that in files I haven't edited yet before I drop the import. I also need to search the whole project for remaining URLs.getPhoto callers, because more files need the same edit, and decide whether getPhoto is kept for them or removed.

Edge cases: HuodongVerifyAdapter passes entity.uid+"". That means a null or numeric uid becomes a string, and the new method should handle "null" the same way getPhoto did. A uid that is null or empty should probably still produce a URL the loader fails on cleanly, so the ownerface placeholder stays visible. A test should check that getFaceUrlInFolder(uid, "s") returns the same string the old getPhoto(uid, "s") did for typical uids. That way the swap changes no images and no cache keys.